The DAO provider factories in the database package implement and accept an unclear type, `c3.a_2`, and null-check DAOs through `com.bumptech.glide.d_2.d`, which is unrelated to dependency injection. They should use the standard `javax.inject.Provider` contract and Dagger's own not-null check from provides methods, so the factories are readable and fit the injection graph.

Each factory, including `DaoModule_ProvideWardDaoFactory`, implements `c3.a_2`, stores `dbProvider` as that type, and takes it in both the constructor and the static `create`. `get()` casts `dbProvider.get()` to `AppDatabase` and calls the static provide method. That method asks the `DatabaseModule` for the DAO and then runs it through a helper in a Glide package. Neither name says what it means. The provider role belongs to `javax.inject.Provider`, and the null guard belongs to `dagger.internal.Preconditions.checkNotNullFromProvides`, which fails with a message pointing at the module method when it returns null.

I will switch the implemented interface, the field type, and both constructor and `create` parameters to `javax.inject.Provider`. I will replace the Glide call with `checkNotNullFromProvides`. The provide-method signatures and the `AppDatabase` cast stay as they are. I could alias the unclear type instead, but that keeps the confusion. The same edit has to go through the sibling providers: District, Panchayat, Block, Village, NNN, LabourTrade, and HireMe. I also still need to check the component code that builds them, so the types line up. A test should show that `provideWardDao` returns the module's DAO and throws NullPointerException when the module returns null.